In HomeNavigator, the branch that clears the back stack before a top-level navigation calls popBackStack with a bare literal 1 and leans on a comment to explain what it means. The intent should read directly from the code, using the framework's named flag instead of a magic number.

In the non-back-stack branch, the navigator calls popBackStack(null, 1) on the support fragment manager to clear every entry. It then starts a transaction that replaces R.id.fContainer with the new fragment and is not added to the back stack. The literal 1 only makes sense because of the comment above it, and a reader has to trust that 1 matches the inclusive flag. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE for exactly this, so I'll import androidx.fragment.app.FragmentManager and pass the constant. With the code self-explanatory, the comment can go.

As far as I know, that constant is 1, so behaviour should stay identical. This is readability only. The other branch, with its addToBackStack(null) transaction, is left as it is. A quick check is still worthwhile: after a root navigation the back stack entry count should be zero. If other navigators pass the same literal, they probably deserve the same cleanup.